Helpers for enabling and disabling views are spread across several utility classes. The same job is done under different names: `setButtonEnabled` on `DateUtils` and on `Utils`, and `setViewEnabled` on `Formats`. Callers such as the dialog text watchers and the show listeners cannot tell which one to use. We want one shared helper in the app's core utilities that every caller uses, so the behaviour stays the same everywhere and is maintained in one place.

In this watcher, `afterTextChanged` switches on a kind index. Each case works out whether the input is valid:
- a group name of at least 6 characters,
- an 11-character alphanumeric ticket code,
- a password of at least 6 characters whose confirmation matches,
- or any non-empty text.

Each case then calls `DateUtils.setButtonEnabled`. Elsewhere the same operation goes through `Utils.setButtonEnabled` or `Formats.setViewEnabled`. The consolidated `app.core.DateUtils` now gathers the shared static helpers, and the enabling helper will be named `setEnabled` there. Here the only work is to repoint the four calls. The validity checks stay exactly as they are, and so does the password case's copying of the first field's transformation method to the confirmation field.

I am renaming rather than keeping an alias because an alias would keep two names alive, which is the confusion this is meant to end. The other callers move to the same name: `EditTextWatcher`, `SubmitButtonEnabler`, `ValidationShowListener` and `ProfileSaveListener`. The show listeners also move to `androidx.appcompat.app.AlertDialog.getButton`. I still need to check that no remaining callers use the old names. I also need to check that `setEnabled` accepts a plain `View`, since `ProfileSaveListener` passes its positive and cancel buttons. A test should type valid and invalid input in each case and assert that the button's enabled state follows, including the moment the password confirmation first matches.